The data-binding classes for the log index and league screens refer to their layouts through `R.Layout2` and not through the standard `R.layout` resource class. Because of this, inflating or binding `fragment_log_index_item_first` and its sibling layouts does not resolve against the app's real layout resources. These classes need to point at the normal layout IDs so the screens compile and inflate correctly. Nothing else about their behaviour should change.

In `FragmentLogIndexItemFirstBinding`, the two `inflate` overloads that take a `DataBindingComponent` pass `R.Layout2.fragment_log_index_item_first` to `DataBindingUtil.inflate`. The `bind(View, DataBindingComponent)` overload passes the same ID to `ViewDataBinding.bind`. Android generates layout IDs under the lowercase nested class `R.layout`. The `Layout2` name is unclear, and it is probably not where the layout constant lives, so these references won't compile or won't match the layout the binding is tied to. I'll point all three call sites at `R.layout.fragment_log_index_item_first` and leave the casts, the generic type arguments and the parameters exactly as they are.

I'm not going to add an alias class or remap `Layout2`. The correct constant already exists under the standard name, and every binding class suffers from the same pattern. Sibling classes need the identical fix: `FragmentLogIndexItemHeadBinding`, `FragmentLeagueListItemBinding`, `FragmentLeagueGameBinding`, `LeagueDetailBoardBinding` and `LeagueDetailScheduleBinding`. I should also search the project for any other remaining `R.Layout2` references. A build is the first check: if any `R.Layout2` reference survives, it probably won't compile. After that, a test should inflate each binding and confirm that `bind` on a view from the matching layout returns a non-null binding of the right type. That test would catch an ID that compiles but points to the wrong layout.